The patrolling routes screen should page through routes and filter them by the search text. Today the view model's call into the route repository does not line up with the repository's parameters. Paging and search should reach the request correctly, with a blank search sent as nothing.

The view model calls `repository.getRouteList` with named arguments `page` and `searchKey`. The repository's method, however, declares `sacId` and `secId`. The named call therefore cannot resolve, and even positional use would hide what the values mean. I could rename the argument at the call site to match `sacId`/`secId`, but those names describe ids rather than a page number and a search string, so I'd be preserving a misleading signature. I'd rather rename the repository parameters to `page` and `searchTerm`, keep forwarding them in order to `request.getRouteList`, and pass `searchTerm` from the view model.

The blank-to-null rule and `page.toString()` stay as they are. While I'm in the repository, I'm making `request` public, because the patrol route and checkpoint view models need `getCheckPointsList` for a route id instead of the route list. The doc comment there still talks about ids and probably needs a look. A test should pin down that a blank or null search term arrives as null, that a non-blank term is passed through, and that the page string reaches the request unchanged.